The autopilot panel has two faults. Adjust mode ends when the finger's horizontal position is tested against a vertical coordinate, not the right edge of the adjust control. The flashing "Vertical" disengage warning also appears when lateral mode drops out, not when vertical mode does. Both should key off the correct dimension and axis.

In the adjust-handling block, adjustActive is cleared when touchX exceeds buttonY[19]. That compares an x coordinate with a y coordinate, so adjustment ends at an arbitrary horizontal point that depends on where control 19 sits vertically. The intended bound is the right edge of that control, buttonXMax[19]. Any drag past that edge should end adjustment, and any touch left of it should keep it going. In the drawing code, the branch that flashes "Vertical" in button 5's area tests isLateralEngaged on ap_pending and ap_state. It should test isVerticalEngaged, so the warning shows only when vertical mode is being disengaged.

These two fixes go with related changes in the activity's approach-view touch handler. There and in startAPRRepeatingTask, stopAPRRepeatingTask, apr_view and apr_statusChecker replace the AP-view counterparts. I keep this view's fixes to those two lines. A test should check that touches just left of and just right of buttonXMax[19] behave differently. It should also confirm that "Vertical" flashes only on a vertical-mode disengagement.